The taken-date button on each row of the careful print settings screen still relies on older names for the notice dialog's kind and for the taken-date choice list. It should use the shared option list and notice dialog the advanced screen uses, so both screens build and behave alike.

Right now, when the "photoprint_taken_date" preference in "fenralix_photo" is on, ShootingDateClickListener builds a CheckDialog, sets its mode to 3 and chains CarefulTakenDateDismissListener. Otherwise, if the item has a non-empty takenDate, it opens a "촬영일 설정" list built from DateOptions.options. The shared pieces have moved on. DateOptions now lives in util and exposes takenDateItems, whose entries are "촬영일 넣기" and "촬영일 빼기" at indexes 0 and 1. CheckDialog is read through different field names, for example `checked` in AdvancedDismissListener, and AdvancedAdapterItem sets `type = 3`. So this listener has to switch to `type` and `takenDateItems`.

I am renaming the references rather than keeping a private copy of the list. That way the careful and advanced screens cannot drift apart. CarefulDateTypeClickListener treats index 0 as "넣기", which matches the order of takenDateItems. The takenDate null/empty check itself stays as it is. Other careful-package users of DateOptions need the util import too, and any other place that still reads mode or options needs checking. A test should pin down three things: with the preference on, a type-3 CheckDialog appears; with it off and a taken date present, the two-item list appears; and picking index 0 sets showTakenDate to 1.